The app's card-grid and loading-skeleton helper sits in Glide's package under a meaningless class name with single-letter methods, so screens like My List, Catalog and Search call things like `d_2.B`. The helper needs a home and name in the app's own UI code that say what it does, so that callers are readable and Glide's namespace stays Glide's.

Today MyListActivity builds its grid by passing `d_2.B(this, grid, widthPixels)` into CardAdapter. B sets a GridLayoutManager with at least two columns, sized for cards about 130 dp on TV or 108 dp on phone, and returns the card width. The same class also builds the grey loading skeleton and starts and stops its pulse. Its own doc says it sits in Glide's package only because callers name it there, so the fix is to move it into app.ui and give it a real name rather than add another wrapper around it. I'm renaming it CardGrid, with B becoming setUp, e becoming skeleton, and E and F becoming startPulse and stopPulse. Once it lives in app.ui, its UiUtils import goes away.

This is only a rename, and the behaviour should stay the same. So the work is repointing every caller. MyListActivity, CatalogActivity and SearchActivity use setUp. BaseActivity and DetailsActivity use the skeleton and pulse methods. ApiHelper calls stopPulse by its fully qualified name. After that I should search the project for any remaining `com.bumptech.glide.d_2` reference, including reflection or ProGuard keep rules, which probably still needs a look. No new test is needed beyond the build compiling. An existing grid or column-count test, if there is one, should still pass unchanged.